The playlist action classes, including the one that switches between the two playlist tabs, implement project-local callback and unit types rather than Kotlin's standard ones. That blocks passing them directly to Compose and Kotlin code expecting a Kotlin no-arg function. They should implement the standard Kotlin types, with behaviour unchanged.

SetTabIndexAction implements the project's Callback interface and returns UnitValue.INSTANCE from invoke. When kind is 0 it sets tabIndexState to 0. For any other kind it sets it to 1, so only two tabs can be reached. Nothing about that logic needs to change. The problem is the type: Kotlin callers and Compose APIs expect a kotlin.jvm.functions.Function0 that returns kotlin.Unit. A project-local Callback cannot be handed to them directly, and wrapping every action in an adapter would just add indirection. So I switch the interface to Function0 and return Unit.INSTANCE in both branches.

This has to happen across the whole package at once. ActivateDefaultPlaylistAction, PlaylistAction, SubmitPlaylistAction and ItemContentLambda get the same swap. SubmitPlaylistAction also moves to Function2, Function4 and StringsKt.isBlank, and ItemContentLambda casts onEdit to Function0 in variant 0. PlaylistsScreenKt.PlaylistItem and other callers of these fields probably take the old types too, and I still need to check them. A test should confirm that kind 0 gives index 0, that any other kind gives 1, and that invoke returns Unit.INSTANCE.